On the Mine tab, the shop order section has a member-orders entry, and tapping it does nothing. The entry is shown but dead, so users cannot reach their member orders from this screen. It should open the member order list. The five order-status shortcuts in the same section are not covered by any test. Those shortcuts are the four order tabs followed by refunds. We want a test confirming that each shortcut opens the right list on the right tab, and that the member-orders entry now opens the member order screen.

In the MineShopOrderView setup, tv_store and tv_bao are looked up and given the view as their click listener. The tv_vip entry never gets a listener, so a tap on it goes nowhere. The view already routes its clicks through its own onClick. The smallest fix is to register the view as the listener for R.id.tv_vip next to the other two, and not wire up a separate anonymous listener. I still need to check that onClick has a branch for tv_vip that starts MemberOrderActivity. If it does not, I have to add that branch. Either way, the tv_store/tv_bao selection styling and the isBAo toggling should stay as they are.

For coverage, I'm adding a test in MineJobsTest. It signs in, opens the Mine tab through ll_mine, and finds msv_shop_order. It then waits until its rv_order list has five children and the fifth has been laid out with a non-zero width. Touching before layout could miss the child. It clears any earlier started activities, then touches each child through ShopJobsTest.touch. For each touch it records the started activity's simple class name and its "tab" int extra. It pins the sequence MyOrderActivity with tabs 1 through 4, then RefundOrderActivity with the default 0.

Opening an intent is not enough on its own, so the test also takes the third intent, the receive tab, and builds MyOrderActivity from it. It waits for the list to show "焕亮精华", which proves the list opened from that intent actually shows real data. Finally it touches tv_vip and asserts the next started activity is MemberOrderActivity. That needs imports for MyOrderActivity and MemberOrderActivity. The test also relies on ShopJobsTest.touch being visible from this class, which is worth confirming.